A carousel that the master config places on a news list tab, such as World, never shows up in that tab's list. Live TV and visual-story widgets placed the same way seem to be lost too. The configured carousel should appear in the list at its configured position. It must appear exactly once, even after more pages of stories load below it, because editors rely on these placements and duplicates would clutter the feed.

In `NewsListFragment`, `insertItemAt` only inserts a widget row when it can build a key from the row's section id and position. It gets that key either from nWidgets or from the first election widget. A carousel row has neither, so `section` and `widgetPosition` stay null and the row is silently skipped. The same holds for the multi live TV row and for visual stories. The second block further down, which reads `newsSection` and `newsPosition` from rows that are already in the list, uses the same limited key. So even if such a row got in, the duplicate check would not recognise it.

I could drop the key requirement for these widgets and insert them outright. But pages keep arriving and each one can offer the same widget again. Without a key, `containsWidget` cannot stop a second copy. So I will extend both places the same way. The carousel uses `getNewsListSection` and `getNewsListPosition`, as does the multi live TV widget. Visual stories use the first story's section id and position, guarded against an empty list as the election branch already is. Both places must agree, or deduplication breaks. I will also update the Javadoc to list the new sources of the key.

The test sets a single carousel in the master config, with section "101" (probably the World tab's section) and position "1". It then restarts home so the config is read and opens World. It waits until a later story has loaded, so more than one page is in, and asserts that the carousel title is shown. Last, it counts the rows with view type 16, which I take to be the carousel row, and expects exactly one.